The follower list screen no longer builds because unresolved merge-conflict markers sit in the background task that sends follow and unfollow requests. It should compile again and call the SDK's descriptively named follow method, so that tapping a follower's button still follows or unfollows them.

Inside `runInBackground`, the try block still holds both sides of a merge conflict. One side returns `requestHelper.a(follower.userId, follow)`, the other returns `requestHelper.follow(follower.userId, follow)`, and the markers between them stop the class from compiling. I keep the `follow` call. `requestHelper` already comes from `VideoGoNetSDK.getInstance()`, which belongs with the same named API. The profile screen's follow toggle also resolves its conflict to `getInstance().follow(...)`, so both screens should use one method. Keeping `a` would probably need the SDK to still expose that name, which I can't count on.

The arguments, the returned value and the `VideoGoNetSDKException` catch, which prints the stack trace, all stay as they are. Several related files carry the same kind of markers and need resolving before the build passes. A test should cover both paths: a follower whose `relationship` is 1 or 3 gets the confirm dialog before the request, and any other value sends the follow request at once with no dialog.